The Google sign-in helper is hard to read and maintain because its calls go through meaningless short names such as `e0`, `a`, `b` and `d`, not the real API names. Nobody can tell which sign-in options are requested or what the fragment manager does. These calls should use the readable public names, like the neighbouring registration and session code, without changing behaviour.

`buildSignInOptions` starts a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.e0`. It then calls `a` with the server client ID string, `d()`, `a` again with the plus.me and profile scopes, `b()`, and finally `a()` to build. The Javadoc says this yields the server client ID with the plus.me and profile scopes. Matching the sibling helper's chain, I read the calls as `requestIdToken`, `requestEmail`, `requestScopes`, `requestProfile` and `build`, starting from `DEFAULT_SIGN_IN`. The ordering matters for readability. Overloaded `a` names are ambiguous, so I map them by argument type: a String means the ID token, varargs Scopes means the scope request, and no arguments means build. I also keep the call order as it is.

In `openLoadingDialog`, `fm.a(tag)`, `fm.a()`, `transaction.a(dialog, tag)` and `transaction.b()` become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The tag lookup must stay in front of the add. It is what stops a second dialog and a second login request when a sign-in result is handled twice. I keep a plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because either would change behaviour. The imports and other callers still need a look so everything resolves against the real types. A test should check that the built options carry the client ID, email, profile and plus.me scopes. It should also check that calling `openLoadingDialog` twice leaves a single dialog under "google_registration_loading_dialog".